Presenters decide success by checking whether the raw response text contains "200" anywhere. Any reply with "200" in a message, an id or a number then gets parsed as the success bean. Network or transport errors never reach the view at all. Success should depend on the reply's actual code, and failures should reach the view's failure callback.

Right now the code reads responseBody.string() and branches on json.contains("200"). A failure reply can carry "200" in its message, in an id or in some other field. When it does, it gets parsed as DelZfbBean and passed to loadDelZfbData as though it succeeded. Separately, onError is empty, so when the request fails the view receives nothing. I'll parse the text once into FFbean and compare getCode() with 200. FFbean is already the failure shape every presenter uses. This presumes FFbean exposes the code field, which needs a check. I'll keep the existing try/catch around the parse so a non-JSON body still ends up where it does now.

In onError I'll call loadDelZfbDataF with an FFbean built from e.getMessage(). That needs a constructor taking a message, which I should add if it's missing. The same fix belongs in every sibling presenter: Suo, Lock, Bind, Ali, Getlock, GetTime and the phone bind/unbind ones. Tests should pin three cases. A failure whose message contains "200" must go to the failure path. A code of 200 must take the success path. A thrown error must reach the F callback.